The game can stall when the player cannot move, for example because their viking is frozen, and the computer's only remaining playable card is a hypnotist whose sole possible target is already dead. The game treats the agent as still having a move, so it does not hand control back or keep playing until the frozen player's card falls. Agents should only count as able to move when a living target is available. A regression test should cover this.

The core fix is in GameViewModel.canSimpleAgentMakeMoveOnEnemyField. It currently looks at the opposite field and accepts any MillitaryCards that is not IN_DUEL and is not ARTILLERY, so a card with hp at 0 still counts as a target. When the hypnotist's only non-artillery target is a dead samurai, the check wrongly says the agent can move. That is probably what holds the move for a player who is frozen and cannot act, since turn handling relies on this answer. Adding a check that hp is greater than 0 to the filter keeps every other rule as it is and only drops dead cards. It is better to fix it here than to special-case the hypnotist or the turn logic, because this predicate is the single source of truth for whether a simple agent can move. I still need to check whether any other agent-availability predicates have the same gap.

In ShieldsAndAgentsTest, the test sets up VIKING and HYPNOTIST against ARTILLERY and SAMURAI. It freezes the viking through shortEffect, sets the samurai's hp to 0, switches to ENEMY_MOVE, and fires artillery's special power at the viking using getAnimImageOfCard and getPointOfHolderItemView, which I need to import. It waits for either the finish dialog or PLAYER_MOVE. The assertion should pin down that the computer keeps firing until the viking's hp reaches 0, rather than stalling.